When this class builds the URL that the server uses to call the application next to the current page, it takes the host and port from the incoming request as the client saw them. Behind a proxy, or with an external hostname, that address may not be reachable from the server itself, so the call fails. The call should target the address and port the server is actually listening on, IPv6 included.

Right now requestUrl comes from request.getRequestURL(), which holds the scheme, host and port the client used. I cut it at the last slash and append app plus the reqtype=101 query. That host is whatever the client addressed, such as a proxy name or a public DNS name, and it probably doesn't resolve or route from inside the server. The path part is fine. Only the authority is the problem.

I plan to take only the path from getRequestURI() and cut it at the last slash as before. In front of it I put request.getScheme(), getLocalAddr() and getLocalPort(), which come from the connector that accepted the request. getLocalAddr() can return an IPv6 literal, and that needs square brackets inside a URL, so I bracket it whenever it contains a colon. I keep getScheme() and don't hardcode one. One caveat needs a look: if something in front rewrites the scheme, the scheme may not match the local port. A test should check an IPv4 and an IPv6 local address, that the path before the last slash is kept, and that fldname and fldval are still URL-encoded.